The color-tag helper in Utils is misspelled as "transfromColors", and every dialog caller has to repeat that typo. Rename it to the correct spelling and update every caller and comment that refers to it. The misspelling is easy to mistype and makes the API harder to find.

Utils.transfromColors turns {RRGGBB} tags into font spans and returns a Spanned. The comment on replaceSpecialGameTextCharacters names it as the consumer of the tags that function produces. The name is a typo, and because the function is @JvmStatic and called from Java, the misspelling shows up in DialogManager (caption, text, button labels, list columns) and in GUIDialog's caption. I am renaming it outright rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for one behavior. The callers are in this project, so they can all move at once.

Every call site and the comment in replaceSpecialGameTextCharacters has to change together, or the Java side stops compiling. I still need to search the rest of the project for remaining uses, including any Kotlin callers. The regex and the span logic stay untouched, so the behavior should be identical. A test only needs to check that the renamed function still maps "{ff0000}Hi {00ff00}there" to two font spans.